When the app is locked, the locked overlay shows no app banner at the top. Users only see the lock description and the unlock button, without the app's branding ("ID Wallet"). The overlay should show the app's banner above its content, like the rest of the app.

Today the lambda in ComposableSingletons$LockedOverlayKt$lambda_1$1 calls WindowCompat.AppBanner(0, composerImpl). That target is wrong: it is not the app's banner composable, and the overlay never uses the lambda anyway. LockedOverlay passes topBar = null to Screen, and its doc comment says the banner joins once AppBanner exists. Now that AppBanner exists in the core UI components, I point the lambda at AppBannerKt.AppBanner. I pass the composer first and the changed flags second, and drop the unused androidx.core.view.WindowCompat import.

The call only matters if it is reachable. So LockedOverlay hands lambda_1 to Screen as its topBar, cast to a composable function. The singleton's ComposableLambdaImpl needs its arguments reordered with the key first, and the key 1881371806 must stay the same so remembered state keeps its group. The skip branch stays as it is. LockScreenTest should assert that "ID Wallet" appears next to the lock texts, and that the unlock is still requested exactly once.